Loading RTB splash ads has to keep compiling while the surrounding ad SDK and helper code changes. The ad level manager's parameter and return types no longer fit its callers. The manager needs to fit the current types again so the splash bidding flow builds and runs.

In RtbLevelManager, the helpers that build splash loaders, getRtbSplashApiAdLoader and getRtbsplashSdkAdLoader, accept a nullable SplashAdLoadConfig. getRtbAdInfo takes and returns a non-null AdvertisementInfo. Other code is moving at the same time: the Ubix loader will pass isMerak to initUbixSDK and expose preLoadAd as a property, and AdUtils will use cacheAd, getNetMode() and the call-style OkHttp accessors. After those moves, the nullability here probably no longer matches what callers pass in or what the loader constructors expect.

I'll make the splash config non-null in both loader helpers, so a missing config fails at the call site and never reaches the loaders. I'll make getRtbAdInfo accept and return a nullable AdvertisementInfo. Its callers may hold no ad info, and the fallback that starts from the passed-in value can then carry null through. I still need to check every caller of the two helpers to confirm a real config is always available there. I also need to check the code that consumes getRtbAdInfo's result to confirm it handles null. A test should pin down that getRtbAdInfo returns null when given null and adInfoLoadedList is empty.